When a fabric style's sample unit code is missing from the price-unit dictionary, the server sends a price label of just "元/" with no unit. Opening that fabric from My Fabrics for editing should still show its sample price. This needs a regression test.

In the My Fabrics tests, the SKU fixtures carry a samplePriceUnit code. Normally that code resolves through the price_unit dictionary to a unit such as 米. When the code has no entry, as with "9", the server probably returns the bare suffix "元/". The risk is that the edit screen drops the price or fails on that empty unit. I want a test that opens the list, taps the fabric named 棉布, and checks that EditFabricActivity is on top.

The test should check that the visible texts include "18", ".00/" for the style with the unknown unit, and ".00/米" for a style whose unit is known. That shows both labels render side by side. Changing only the first SKU keeps the rest of the fixture as it is. Whether the app code already handles this case, or needs a fix in the price formatting, still needs a look.